The binding classes import ClickListener from several different packages: binding.callback, generated.callback and event.callback. They also name the click callback onClick. All of them should use one shared ClickListener, and their callbacks should match the handler method that listener calls. Otherwise the bindings do not compile or clicks never reach the view model.

ChangePasswordBinding2 imports ClickListener from com.valnelio.retailakbase.binding.callback and implements it with a final onClick(int sourceId, View). That method dispatches to the view model and does nothing while no view model is set. The sibling bindings are just as inconsistent, each pulling ClickListener from generated.callback or event.callback. The goal is one ClickListener in com.valnelio.retailakbase.listeners, and its handler method is probably named _internalCallbackOnClick. I'll point the import there and rename the override to _internalCallbackOnClick. The body stays the same. Keeping @Override means the compiler checks the name against the interface.

Other bindings need the same import switch and rename. ProductDetailBinding2 already has a public helper called _internalCallbackOnClick, so that helper must become _internalCallbackOnClick4 to avoid a clash. Some bindings also move from ViewBindings to ViewBindingAdapters. A test should click each wired view and check that the matching view-model method runs, and that a click with a null view model does nothing.